In the DeviceInfo constructor, the local variables holding Build fields have misleading names. `Build.DEVICE` sits in `camera`, `Build.HARDWARE` in `board`, `Build.BOARD` in `gpu`, and `Build.VERSION.RELEASE` goes into an unused `timezone`. This makes the JSON mapping hard to check and easy to break. The names should match what they hold, and dead values should go.

Right now the constructor reads `Build.DEVICE`, `Build.HARDWARE` and `Build.BOARD` into locals called `camera`, `board` and `gpu`. It then puts them under the keys "deviceName", "hardware" and "board". The output is correct, but the code reads as if "hardware" gets the board and "board" gets the GPU. That invites someone to "fix" the mapping and actually break it. `timezone` holds the OS release version and is never used in the lines I can see. I'll confirm nothing else in the method reads it before deleting it.

I'll rename the locals to `deviceName`, `hardware` and `board` so each one matches its JSON key and its Build field. I'm renaming rather than inlining the Build fields into the `put` chain, because that keeps the constructor's existing style of reading everything up front. The JSON keys and values must stay exactly as they are. A test should check that "deviceName", "hardware" and "board" still carry `Build.DEVICE`, `Build.HARDWARE` and `Build.BOARD` respectively.